The JAXB-generated classes, RestoreMapTypeImpl among them, find their own related types by string-based Class.forName lookups cached in lazily filled static fields. This is verbose and fragile: typos or renames surface only at runtime, and the compiler cannot check it. Each reference should be a plain, compile-time-checked type reference.

Right now RestoreMapTypeImpl resolves `PRIMARY_INTERFACE_CLASS()` and the public `version` field through a check-then-assign on static caches (`restoreMapTypeClass`, `jaxbVersionClass`). On a miss it calls `_loadClass`, which wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. A `dataHostImplClass` cache is also declared, and I still need to check whether this class uses it. All of this is the old pre-class-literal idiom. Class literals (`vv.map.RestoreMapType.class`, `vv.map.impl.JAXBVersion.class`) give the same Class objects. They are checked by the compiler and need no cache or helper.

I'm dropping the caches and `_loadClass` entirely rather than keeping the helper around. Before deleting `dataHostImplClass` and `_loadClass`, I need to confirm nothing else in the class still refers to them. The field names are package-visible, so I also need to check the package for outside users. The same cleanup runs through ObjectFactory, UserImpl and BackupSWImpl. A test should assert that `version` and `PRIMARY_INTERFACE_CLASS()` return the expected classes, and that unmarshalling still works.